The student center screen in the Android app has several small bugs. Each return to the screen stacks another page-change listener on the tab pager, so the tab indicator misbehaves. The study and today's-class lists keep showing their pull-to-refresh spinner after an error or an empty page. Loading a later empty study page replaces a list that already has items with the "no data" placeholder. Lesson detail screens do not get the selected day. The default date in queries stays fixed at when the screen was first created. The screen should behave correctly however long it stays open.

In onResume, StuCenterFragment resets the pager to item 0, recomputes offset from the screen width and the number of pages, and then calls pager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes it, so every resume adds one more listener. Each listener moves the indicator line by its own captured distance, so after a few resumes every page change runs several animations. I'll keep the listener in a field, resumePageListener, and call removeOnPageChangeListener on the old one before adding the new one. On the first resume the field is null. I believe ViewPager's remove handles null quietly because it only checks the list, but I want to confirm that. Keeping the initViewPager listener separate from this one is a bigger cleanup than I want to do now.

Both list requests have onErrorCall callbacks that show a toast and cancel the progress dialog but never call onRefreshComplete, so the pull-to-refresh header stays stuck. The empty-page branches have the same problem. For the class list, the empty branch returns before notifyDataSetChanged and before completing the refresh. Page 1 has already cleared myClassList, so the adapter holds stale rows until something else redraws it. I'll call notifyDataSetChanged and onRefreshComplete there. For the study list, the empty branch always shows study_nodata and hides listView_study, even when it is page 2 or later and items are already on screen. A pull-up past the last page therefore wipes out the list the user can see. I'll complete the refresh and show the placeholder only when myStudyList is empty. On page 1 the list was just cleared, so a truly empty first load still shows the placeholder.

In the class item click handler, mBean is put under "date" but never assigned there, so the detail screen gets whatever mBean held before, probably null. I'll set mBean = oneBean right before the extra is added, so the tapped lesson carries the selected calendar day. I still need to check how the detail activity handles a null "date" when no day is selected, because oneBean can be null too.

nowTime is formatted once, when the fragment is built. Both the study query and the class query fall back to it when oneBean is null, so a fragment that lives past midnight keeps asking for yesterday. For the study query I'll reformat nowTime every time the default branch runs. For the class query, which pages through results, I'll reformat only when myClass_page is 1. Later pages then reuse the same timestamp as their first page, and paging stays consistent and does not drift across a day boundary mid-scroll. Reformatting on every class page would risk mixing two days in one list.

Side effects to keep in mind: the study query now changes the shared nowTime field, and the class query reads it later. That is fine because the class query resets it on page 1 anyway. The SimpleDateFormat pattern matches the format the existing comments describe, and Date and SimpleDateFormat imports probably already exist for the original initialisation, but I'll check.

For testing I'd check a few things. Resuming the fragment several times should leave exactly one resume listener, so one swipe triggers one indicator animation. An error response or an empty page must end the refresh on both lists. An empty study page 2 must leave the loaded items visible, while an empty first page shows the placeholder. Tapping a lesson after picking a day should pass that day under "date". With no day selected, the date sent for page 1 should be the current time, and page 2 should reuse it.